The helper that objects use to check whether the player hit them is named for a stomp, but it actually detects a strike (state 14, first strike frame). That misleads anyone reading Controll, Case or BreakWall. The name and the comments should describe the real trigger.

GameObject's helper isStomped returns true only when player.isStriking() holds and getFrameIndex() is 2. The player's tile row must also sit just above the object's bottom edge, and the player must be within a short distance in the facing direction. Its own doc comment already says "strikes". Nothing in it relates to landing on top of anything, so "stomp" is simply the wrong word. The mislabel spreads into callers: Controll's comment for objectRow[3] == 1 says "a stomp", and Case and BreakWall use the same wording in their mode comments.

I'll rename the method to isStruck rather than just adding a clarifying comment, because the name is what readers see at each call site. It's protected static, so every caller has to be updated together: Controll, Case and BreakWall's two uses. The project probably needs a search for any other subclass still calling isStomped. I'll make no behavioural change. A test only needs to confirm that the build succeeds and that trigger mode 1 still fires on a strike.